QuasaLioBindingImpl can't be driven through the generic data binding entry point. Nothing maps a variable id to its setter, so a generic setVariable call for the view model has no effect. The class also hardcodes the id 47 and calls an unclearly named helper o(...). It should work like the other binding classes: bindable by id, with readable, symbolic property ids.

Today QuasaLioBindingImpl maps its views by calling o(bindingComponent, root, 4, includedLayouts, VIEWS_WITH_IDS). It is unclear what o refers to. The view-model setter sets the 0x4 dirty bit, calls notifyPropertyChanged(47) and requests a rebind. There is no setVariable override, so a generic setVariable(id, value) call for the view model is never routed to setViewModel. The literal 47 is also fragile: if the generated BR ids shift, the notification silently goes to the wrong property.

I'll switch to mapBindings and to com.torteria.recruit.BR.viewModel. I'll also add a setVariable that casts to QuasaLioViewModel when the id matches and returns false for any other id. The same pattern is going into JobsBindingImpl, FenvaNoBindingImpl and the new community bindings, so keeping them all in one shape makes sense. An unknown id must return false rather than throw.

A test should check three things. A generic setVariable with BR.viewModel reaches the model and marks the binding as having pending bindings. A foreign id returns false. The property-change notification carries BR.viewModel.